The model classes in app.proposal2, such as QuoteFeature, check their parameters and compare their fields through helpers with unclear names, Y1.i_2.e and Y1.i_2.a. Nobody can tell from the code what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and the code should be easy to read and maintain.

QuoteFeature's constructor calls Y1.i_2.e on key, category, title and role, passing each parameter's name. The way it is used shows this is a null check. Its equals compares those same four strings with Y1.i_2.a, which acts as a null-tolerant equality test. The doubles are already compared with Double.compare. The names tell a reader nothing, and the same helpers are used in RecurringCost, ClientEntity, ModuleEntity, AppSettings and SettingsAction. Their call sites match the Kotlin stdlib's Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Writing plain Objects.equals or explicit null throws by hand would change exception types or messages, so I'd rather not.

The change is limited to those call sites plus one new import. The field assignments and the Double.compare checks stay as they are. The other classes move to the same helpers, and SettingsAction also uses Unit.INSTANCE, so the project is consistent. Tests should cover three things. Passing null for each string parameter must throw, and the message should name the parameter. Equality must hold for matching fields and fail when any single string field differs. NaN optimistic values must still compare equal.